The AePS onboarding activity, along with many other activities in the app, extends an unclear class `e_2` and uses `androidx.appcompat.app.a` with a method `u(true)`. These are not the public AppCompat API. The screens should use the standard AppCompat activity and action bar types, so the code builds against the library and the back arrow still shows.

Right now `ActivityAepsOnboarding` imports and extends `androidx.appcompat.app.e_2`. In `onCreate` it takes the support action bar as `androidx.appcompat.app.a` and calls `u(true)` on it when it is not null. None of these names is part of the published androidx.appcompat API, so the class is tied to names the library does not promise. The intent is clear from context: this is a compat activity that turns on the Up/back arrow. I'll use `AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check, since `getSupportActionBar()` can return null when the theme has no action bar.

The same pattern appears across many activities, including the remitter, AePS report, slab details, payout banks, add bank, add user, KYC and surcharge screens. Each needs the same edit. I'll also grep for any leftover `e_2` or `app.a` references. A build check plus a manual check that the Up arrow appears and navigates back covers it.